The composable lambda holders across the UI layer still type their single-argument callbacks as the project's own SuspendAction6 type. The composables they forward to, such as ParentRelationUi.RelationItem and AppUiHelpers.renderWardrobeTabs, probably expect plain Kotlin one-argument functions. Every holder that captures and replays those callbacks on recomposition should carry and pass them as ordinary Kotlin one-argument function values. The stored types, constructor signatures and replay casts then all match what the target composables accept. Without this, the code does not line up with the callee signatures, and casting during recomposition risks a mismatch.

SwitchLambda9 packs five composable calls into one class. Each constructor stores its arguments in generic slots and sets an index that invoke switches on. The index-1 constructor stores parentRelation in secondary and a callback in tertiary. Case 1 then calls ParentRelationUi.RelationItem and casts the incoming obj to SuspendAction6. The index-4 constructor takes three callbacks, also typed SuspendAction6. The fall-through after the switch casts obj, senary and quaternary to SuspendAction6 before calling AppUiHelpers.renderWardrobeTabs. The slots themselves hold Object, so only the constructor parameter types and the casts at the call sites tie this class to SuspendAction6.

The need comes from the callees. I am moving the one-argument callback type to kotlin.jvm.functions.Function1 across the holders. That covers onClick in PaintedBoxContent, onValueChange in FieldContentLambda, the click and toggle handlers in BulkCallSuspend, and the callback slot in DispatchingFunction2. RelationItem and renderWardrobeTabs probably take Function1 parameters now, or will once their files are updated. If so, a SuspendAction6 cast here no longer fits their signatures. I could keep SuspendAction6 and adapt at each call site, but that would mean wrapping objects during recomposition. It would also leave two callback types for the same role. Switching the declared type directly keeps the holders thin replay records, which is what they are meant to be.

In this file I import Function1, change the parameter types on the index-1 and index-4 constructors, and change the four casts in invoke. The slot layout stays as it is: primary, secondary, senary, quaternary and quinary still map to the same arguments. The other constructors and the case-2 branch keep their current types. One odd spot needs care. Case 1 and the fall-through pass obj as the callback rather than the stored slot. Case 1 even stores the constructor's callback in tertiary and never reads it. I am not changing that behaviour, only the type, so the cast of obj must become Function1 too. Every caller that builds SwitchLambda9 also still needs a look, to confirm it now passes Function1 values.

A test should construct SwitchLambda9 through the index-1 and index-4 constructors with Function1 callbacks, then invoke it. It should pin down that invoke reaches RelationItem or renderWardrobeTabs without a ClassCastException, and that the same callback instances arrive at the expected parameter positions. Compiling the whole project is the main check that no holder or callee still expects SuspendAction6 for these parameters.